Cloning an OPML document today gives a copy that shares its head and body with the original. Editing the copy's title or removing one of its outlines therefore changes the original as well. A clone should be independent, so that edits to the copy never reach the source document.

Today `Opml10Opml.setup(Opml10Opml source)` copies the version but passes `source.getHead()` and `source.getBody()` straight into the new object. Its own doc comment admits that head and body are the same objects afterwards. Because `clone` probably goes through this setup, any change made through the copy's head or body lands in the original. The fix belongs in setup: clone the head and the body when they are present, and keep null when they are absent. I read the fields `head_` and `body_` directly rather than through the getters, so that no getter side effect can run. The doc comment has to change to describe the new behaviour. I still need to check that `Opml10Head.clone` and `Opml10Body.clone` themselves copy deeply enough, in particular that the body's outline list is copied.

The test parses the sample XML and clones it. It then sets a new head title on the copy and removes outline 0 from the copy's body. Finally it asserts that the original's text document still matches the source XML, which pins down that neither the head nor the body is shared.